DateTimeUtils has no way to turn a number of seconds into whole days, so any caller that needs a day count must work it out again by hand. A small shared helper is wanted, returning whole days rounded down, so every caller gets the same answer.

DateTimeUtils already builds on Calendar and has a comparison that looks at YEAR and DAY_OF_YEAR, but nothing turns a duration given in seconds into days. Some caller probably has a count of seconds and wants to show it as days. Doing the division inline each time invites mistakes, such as the wrong divisor or mixing up rounding. I mean to add a static method that takes a long of seconds and returns whole days. I will base it on TimeUnit.SECONDS.toDays rather than dividing by a hand-written constant, because the intent is clearer and it matches how the new presenter turns milliseconds into seconds with TimeUnit.

The method is a pure duration conversion and does not look at calendar or time zone, so a daylight-saving change is not its concern. TimeUnit truncates toward zero, which is floor for positive input. For negative input it rounds toward zero, so the javadoc's "rounded down" only holds for positive seconds and needs a look. Only the java.util.concurrent.TimeUnit import has to change. Tests should cover 0, 86399 giving 0, 86400 giving 1, a multi-day value, and what a negative value gives.